The detail screen's listeners call scroll, reload and layout helpers on DouyinKuaishouDetailActivity under names that no longer match what the activity exposes. Tab selection in particular should keep scrolling to the same three positions (top, scroll distance, scroll offset) and build cleanly against the activity's current API.

In TabSelectListener the selection handler first marks the activity as loaded. It then scrolls by calling scrollNsvStatic with 0 for tab 0, getScrollDistance(activity) for tab 1, and getScrollOffset(activity) for tab 2. The activity's scroll entry point is now callScrollToPosition, alongside callRequestDetail and callObserveLayout, and the static wrapper names are probably being aligned with the activity methods they forward to. So every call site has to follow. I'm only swapping the method name. The target values and the switch cases stay as they are, and so does the 500 ms suppression of tab updates after a user scroll.

The same rename reaches DetailTabClickListener. The sibling listeners are moving to the renamed video-holder fields and to release() in the same pass. I still need to check the activity for any leftover scrollNsvStatic callers. A test should confirm that each tab position still scrolls to 0, the scroll distance, or the scroll offset, and that the loaded flag is still set first.